The parameters of `CharSequenceUtils.regionMatches` have misleading names. `a1` and `a2` are the two start offsets, and `start` is actually the number of characters to compare, not a position. Anyone reading or calling the method can easily pass arguments in the wrong roles. The parameters should be named for what they mean, matching `String.regionMatches`, with no change in behavior.

Today the method takes `a1`, `a2` and `start`. When both arguments are `String`, it forwards them to `String.regionMatches` in the positions for toffset, ooffset and len. So `start` is really a count. The fallback path confirms this. It checks that both offsets and the count are non-negative and that enough characters remain in each sequence, and then it decrements `start` as a loop counter while `a1` and `a2` advance through `charAt`. There is even an inline comment explaining that `start` is not a position, which is a sign the name itself is wrong. I rename the parameters to `thisStart`, `otherStart` and `length`, which mirrors how `String.regionMatches` lays out its arguments. The comment then only needs its wording updated rather than excusing the name.

This is purely a rename. The bounds check, the loop and the `ignoreCases` handling keep exactly the same logic. The signature's types and order are unchanged, so callers compile as-is, and since Java parameter names are not part of call syntax, nothing else has to be updated. Existing tests should keep passing. A test could still pin down the non-String path: it should return false for negative offsets, a negative length, or a length past either end, and it should match regions at nonzero offsets.